On the national-flag rules screen, the "Reservation" and "Share" badges are sized wrong and are not localized. Their widths are computed from a string that glues the label to a number, so the measured width has little to do with the real label. The labels are also hardcoded English. There are a few other rough edges. Flag images that load in the background can change the rules text while it is being handed to the text view. The network stream used to fetch a flag image is never closed. I want correctly sized, translated badges and tidy image loading.

Right now the two badge-drawing routines set up a text paint at 9sp. They take a literal English word, "Reservation" or "Share", and compute the width as measureText(text + DimenUtils.dpToPx(4) * 2). Java evaluates the multiplication first. It then turns the result into a string and appends it to the label, so the paint measures something like "Reservation16" and never adds any padding. The width comes out as the label plus a few digit glyphs. It only looks about right because of the 58dp floor. For longer translated labels it would be wrong in both directions.

The fix is to measure only the label and add 4dp of padding on each side outside the call: (int) (measureText(text) + dpToPx(4) * 2). The cast then applies to the whole sum. At the same time I take the label from resources, using ResourceUtils.getString4 with R.string.string_reservation and R.string.string_audio_share. Both need to exist in the string resources for every locale, and that still needs a look. I keep the minimum-width clamp as it is, because short labels should still produce a 58dp badge.

Both flag-span routines work the same way. A background task loads a drawable and calls ss.setSpan with a CenteredImageSpan over a four-character range. Then, on the main thread, micoTextView.setText(ss) runs. In the gift-country path the setSpan call sits inside a per-entry loop, while setText happens later on the main thread. The Spannable is mutable and not thread-safe, so a span write and the TextView copying it could overlap. The smallest consistent fix is to synchronize on ss around each setSpan and around each setText. That is enough as long as every writer and reader goes through the same monitor. An alternative would be to build a list of spans off-thread and apply them all on the main thread. That is arguably cleaner, but it restructures both methods. Locking on the spannable keeps the current flow and closes the window. The TextView may still hold ss afterwards, so later edits by other code are not covered, and I don't rely on that.

loadImageFromNetwork opens an InputStream through FirebasePerfUrlConnection.openStream and never closes it, which leaks a connection for every flag. I change it to try-with-resources so the stream closes whether createFromStream succeeds or throws. The existing catch for Throwable stays, and it now also covers failures during close. The method still returns null on any failure.

Some edge cases: an empty or very short translation still falls back to 58dp. A very long one now gets its true width plus 8dp of padding, so layout code that depends on reservationWidth and shareWidth should cope with wider values. That probably deserves a quick check in right-to-left and long-word locales. If drawable loading throws, the catch logs it and the span is skipped. The setText callback still runs, because the callback sits outside the try.

For tests, I would check that the computed badge width equals the measured label width plus twice dpToPx(4), bounded below by dpToPx(58), and that no digits end up in the measured string. I would also check the widths under a locale with a long translation. For image loading, an instrumented check that the stream is closed after both success and failure is enough. The synchronization is hard to unit-test. A stress run that loads many flags while the screen renders, with no crashes, is the practical check.